The game tile on the status saver home screen does not match what the game service actually sends. The entry's "url" field holds the tile's picture, and there is no separate image field. Today the app looks for a picture in a field that never arrives, so the tile shows its caption with no image. Tapping the tile opens the picture's address as if it were the game page. The tile should show the picture from the entry's url and the caption from its title. Tapping it should always open the one fixed game page in a Custom Tab.

Right now `Activity_StatusSaver` reads the game response in four steps when `isFlage()` is true. It stores `getData().getUrl()` in the public `gameUrl` field. It makes `ll_game` visible. It loads `getData().getImage()` into `img_game` with Glide. The `ll_game` click handler then parses `gameUrl` into a Uri in each of its three branches: the `CustomTabActivityHelper` path above API 23 with `WebviewFallback`, the plain `launchUrl` path on API 23 and below, and the exception fallback. Each branch passes that Uri to the Custom Tab.

The model has the roles of the fields wrong. The service puts the picture in "url" and sends no "image", so `getImage()` is probably always null and the tile stays blank. `gameUrl` ends up holding a picture address, so a tap opens an image rather than the game. The page the tile should open never comes from the server at all. It is a single fixed page.

I could keep `gameUrl` and assign the fixed page to it. But nothing else writes that field, and leaving it in place invites someone to fill it from the response again. I would rather drop the field and put the fixed page directly where each branch builds `str2`. Only the target changes. The SESSION extra, the instant-apps extra and the branching all stay as they are. The Glide call switches to `getData().getUrl()`, and the title still goes into `txt_game`. A side benefit is that the handler no longer depends on the response having arrived. Since `ll_game` only becomes visible when the flag is set, an early tap probably could not happen anyway.

Other pieces need to change too. `Game_Model.Data` should lose the `image` field and `getImage()`. Its doc comment should say that url is the picture and title is the caption. Any other caller of `getImage()` still needs a check before removing it. In the tests, the `game(...)` helper in `HomeJobsTest` should drop its image parameter, and the fixture should pass the picture address as url.

The game tile test should pin down three things. First, the caption is shown. Second, `img_game` gets a drawable loaded from the url field. Third, clicking `ll_game` starts an intent whose data is the fixed page, whose package is the resolved Custom Tabs browser, and which carries the SESSION extra. Together these show that the picture comes from "url" and the destination no longer depends on the response.